Two game test classes each keep their own helper for tapping the centre of a board cell, with the same screen-position arithmetic but different touch dispatch and waiting. One test hand-builds its touch events. I want a single cell-tap helper that every test shares, so the camera-to-screen mapping is defined once and taps behave the same everywhere.

CampaignTutorialMapTest has its own tapCell(int x, int y). It runs the game for 200, reads e().m_pRENDER, and computes the screen point as (108x + 54·(y mod 2) + renderOffset.x)·zoom by (96y + renderOffset.y)·zoom. It then dispatches a MotionEvent ACTION_DOWN, runs 50, dispatches ACTION_UP and runs 100. TurnPlayTest.tapCell(c_sPoint) uses the same formula but goes through the base class's tap(x, y, -1). Two copies of the mapping can drift apart, and the hand-made events skip whatever the base tap does.

I'll put tapCell(int x, int y) in GameTestBase, reading bb_game.g_cENGINE.m_pRENDER and calling tap with -1. TurnPlayTest's point version then just forwards to it, and the campaign test's copy goes, along with its SystemClock and MotionEvent imports. One thing differs: the old campaign helper ran 200 before reading the camera and waited after the tap, and the shared one doesn't. I still need to check that tap's own timing settles the camera, and that the campaign tests don't rely on those waits. The existing campaign and turn-play tests should still land taps on the intended cells.